This dialog, like many other classes across the codebase, gets its function types, lazy holders, Unit, Intrinsics and default-argument marker from several private helper packages (gamehelper.functions, gamehelper.internal, app.util) rather than from the Kotlin standard library. Each area has its own copy of the same runtime, so identical concepts exist under different names. The whole project should depend on the single standard Kotlin runtime, so that these types are shared and interoperate.

Right now SimulateClickPlansDialog imports Function1 from gamehelper.functions, DefaultArgMarker and Intrinsics from gamehelper.internal, and LazyFactory, LazyValue and Unit from app.util. Its two fragment holders, planFragmentHolder and verifyFragmentHolder, are LazyValue fields built through LazyFactory.create with a lambda that makes a PlanFragment or VerifyFragment and attaches a show listener. The Companion's public constructor takes a DefaultArgMarker. The trouble is that other classes use parallel copies of the same helpers: _sg.functions, _sg.internal, app.kotlin, and even gamehelper.internal.DefaultConstructorMarker beside DefaultArgMarker. A lambda typed with one Function1 cannot be passed where another package's Function1 is expected, and a Unit from one package is not the Unit from another. I'm moving everything onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy/LazyKt and kotlin.Unit, rather than merging into one of the private copies, because the standard library is already the canonical runtime.

In this file the swap is mechanical. Lazy replaces LazyValue, LazyKt.lazy replaces LazyFactory.create, and DefaultConstructorMarker replaces DefaultArgMarker in the Companion. The lambda bodies do not change. Elsewhere there are places that are not plain renames. Ref.FloatRef uses element, not value. _sg.core.Pair becomes android.util.Pair, and MathUtil becomes RangesKt, so each of those call sites needs checking. Every other class that reads planFragmentHolder or verifyFragmentHolder, or calls getValue on them, probably still needs a look to match the new type. A test should confirm that each holder builds its fragment only on first access, with the listener attached, and returns the same instance afterwards.